Going back from a study card can land on an earlier card that has no modules. That breaks the screen choice, because it indexes into an empty module list. Backward navigation should skip module-less cards the same way forward navigation already does, so users never reach an empty card.

Right now `openCard` plays the sound and then goes by `params.hasPreviousCard()`. It never checks whether the previous card has any modules. `resolveActivityClass` then takes `card.modules[CommonUtils.lastIndexOfArray(card.modules)]` for any `Card`. On an empty list that index is probably invalid, so a module-less card either crashes or picks the wrong screen. `proceedToNext` already skips such cards going forward, so the two directions disagree.

I'll make `openCard` first walk `params.studyCard` backward while the previous card exists and `hasModules()` is false. After that, `hasPreviousCard()` sees the first usable earlier card. If every earlier card is empty, it sees none, and the screen only finishes with the flip. The loop's `== false` test stops on null, so it can't run past the first card.

I'll also make `resolveActivityClass` fall back to an empty `Module()` when a card has no modules, as a guard for other callers. Tests should cover one empty card between two full ones, a run of empty cards back to the start, and direct resolution of a card with no modules.